Several test classes each carry their own copy of a "wait until a condition holds while pumping the main looper" loop, with different timeouts, sleep intervals and failure behaviour. In the radio service test the wait gives up silently when time runs out, so a stalled player can go unnoticed. Tests should wait in one consistent way, with one time limit, and fail clearly on a timeout.

In the radio service test, the private await loops at most 1000 times, each time idling the main looper for 10 ms and sleeping 5 ms, then simply returns whether or not the condition holds. awaitStatus checks the count itself afterwards, but the wait for player().getCurrentPosition() >= 300 in the phone-call test has no check, so that test can go on with a player that never advanced. The other tests have their own copies: NavDrawerActivityTest and LandingActivityTest stop after 5 s and assert, BannerImagesFragmentTest takes 5000 or 9000 ms, and RewardStoreTest counts 500 iterations. The timeouts differ, and so does what happens when time runs out.

I am putting one await on Host, next to idle. It gets a wall-clock limit of 10 s and throws an AssertionError("timed out waiting") when the limit passes. It wraps InterruptedException so callers do not have to declare it. Every copy is deleted, its BooleanSupplier import goes, and each call site switches to Host.await. Banner's 9000 ms wait now gets 10 s, which is still enough. Here awaitStatus keeps its assertEquals, because that check also catches too many statuses, not only too few.